When a player joins, or a mob first comes into a client's view, the client does not learn about mob enchantments applied earlier, while no client was watching. A late-joining player sees an already-enlarged zombie at normal size and does not see its own enchantments either. The goal is for a joining player to receive the current enchantment state of its own body and of every mob it begins to track. Client visuals and behaviour tied to those enchantments then match the server from the first tick.

Enchantment state reaches clients only when it changes. MobEnchantEventHandler.applyEnchantment and the link updates go out through ModNetwork, for example with sentToTrackingEntity, to whoever is tracking the entity at that moment. If nobody is connected when a zombie gets HUGE 2, or when a player's own body gets DEFLECT 1, that update reaches no one. When a client later starts tracking the entity, nothing sends the state again, so the client's capability stays empty. The player's own enchantments are a second gap: a player does not track itself, so a tracking-based send never covers it.

The fix is to send a full snapshot at two moments: when a player starts tracking an entity, and when the joining player's own entity enters the level. I prefer this to resending on a timer or on every tick, because it costs one packet per new viewer and needs no extra bookkeeping. I still need to check which join event fires reliably in this setup, and whether the sync packet can carry the full set of enchant levels, owners and links rather than only the change that just happened.

The test should pin down the real order of events. Enchant both the zombie and the not-yet-added ServerPlayer while no client level exists. Then set up a ClientLevel holding a matching zombie and a LocalPlayer with the same ids. Only after that, add the ServerPlayer to the server level. The assertions are that the client zombie reports HUGE at level 2 and the LocalPlayer's capability reports DEFLECT at level 1.